The feedback screen has several crashes and one hang. After rotation or process recreation, a feedback send that was in progress is not reconnected to its loader. If the permission dialog for attachments is dismissed without a result, the screen crashes. Picking an attachment whose provider gives no display name crashes it. If the attachment stream cannot be opened, copying never ends and the app hangs. A failed bitmap decode for a thumbnail should not break the preview. The screen should handle all of these cases without crashing or hanging.

In onActivityCreated the restore path depends on the loaderRunning field, which is always fresh on a recreated fragment, so it is effectively never true. It also calls initLoader with id 1. I want to read a saved "isLoaderRunning" flag from the bundle instead. I only reattach if the LoaderManager still holds a loader with id 4, then set loaderRunning again and call initLoader(4, ...). Id 4 is probably the id used when the send is started, and I still need to confirm that. I also need to confirm that onSaveInstanceState writes "isLoaderRunning" under exactly that key. Checking getLoader(4) first avoids starting a brand-new send just because the flag survived when the loader itself did not.

The other fixes are narrow guards. In onRequestPermissionsResult, request code 2 indexes grantResults[0] directly. That array can be empty when the request is interrupted, so I also require grantResults.length > 0. In the attachment-info code, cursor.getString(0) can return null, so I compute dotPosition only for a non-null name and otherwise use -1. That way the existing dotPosition >= 0 check skips the substring step. In the copy loop, a null fphoto currently gives bytesRead 0, and the loop only breaks on -1, so it spins forever. Treating a null stream as end of stream (-1) ends the copy at once. For the thumbnail, I set the image only when the decoded bitmap is non-null, so a failed decode leaves the view as it is.

Tests should cover these cases. Recreating the fragment mid-send should reattach to loader 4 and should not start a new loader when none exists. An empty grantResults array for request code 2 should be ignored. A cursor returning a null name should not throw. A null input stream should end the copy promptly. A null bitmap should leave the ImageView unchanged.